On its very first run, the system uptime test (no stored uptime in <EG_HOME>/agent/data) reports the host as rebooted. It gives 1 for rebooted, the full uptime as the period uptime, and a bootTime detail. That raises a false reboot alert every time the agent starts monitoring a new host. A first run should instead report that no comparison is possible yet, using -5 for all three measures and no reboot detail.

Today the measure code reads the last uptime from the stored file, leaving it negative when the file is missing. It then treats `uptime < lastUptime || lastUptime < 0` as a reboot. So a host seen for the first time gets rebooted=1, the whole uptime as the period value, and ddStrTicks set to "bootTime~…". That is wrong: we have no baseline, so we cannot tell whether a reboot happened. I'll split the negative-lastUptime case into its own branch that adds -5 for the first two measures. The total-uptime measure should also be -5 in that case, so the three stay consistent as an "unknown" marker rather than a mix of real and placeholder values. The file write still happens afterwards, so the second run has a baseline and behaves normally. The class comment needs to say that a first run yields -5 instead of counting as booted.

The test should pin the full sequence. First run gives [-5.0, -5.0, -5.0] and an empty DD. A second run a second later gives 0, a period near timeSinceLastTest, and total minutes from /proc/uptime, with still no DD. Writing a huge stored uptime such as 1.0E9 then forces uptime < lastUptime, which must give 1 and a "bootTime~" DD line. The test no longer relies on results.clear(), so it probably depends on executeTest replacing the result entry.